The video detail screen no longer lines up with the shared code it depends on. The encode-completion callback reads the activity's output file as `outputFile`, but the activity still calls that field `unusedFile`, a name that suggests it is never used. The rename dialog, the format dialog's adapter and an overridden base-class hook have also been given clearer names elsewhere. The GIF preview load is written in a form nobody can read. The screen should compile against the current names, and its conversion and preview behaviour should stay the same and be readable.

The activity keeps the file that FFmpeg writes to in a field called `unusedFile`. The encode callback, `VideoDetailEncodeCallback`, reads `activity.outputFile` and `activity.presenter` when it hands the result to `ConvertAndSaveTask`, so the field name has to match. `outputFile` is also the honest name: this is where the converted file lands and what gets saved. I'm renaming the field rather than keeping an alias because a second name for the same file invites the two to drift apart. Every other reader in the project still needs a check.

The other edits follow names that are changing in shared classes. The rename dialog sets its prefilled text through `setInputText`, as `ImageDetailActivity` now does, instead of `setDefaultName`. `FormatDialog` exposes its list through `formatAdapter`; `FolderPresenter` uses that too. The empty override that was `initData` becomes `initStatusBar`, probably because the base activity's hook has that name now. It stays empty, which keeps the behaviour and only fixes which method it overrides. I need to confirm the base class really declares `initStatusBar`, and check that nothing still expects this activity to override `initData`.

For the GIF branch, I'm replacing the opaque chained call with a plain `Glide.with(context).load(path).placeholder(...).into(gifView)`. I'm using `R.drawable.ic_image_placeholder` for the placeholder rather than a bare resource number. That needs the `Glide` import, and I have to confirm the drawable resolves to the same image the old call used. The visibility swap between `player` and `gifContainer` stays as it is. The format-picker logic also keeps its existing rule: the target is MP4 unless the source is already MP4, in which case it is MKV. A test should pin down that a completed encode saves `outputFile` with the chosen target format, and that the target never equals the source format.